In the group class peer-change callback, connection-state checks, voice-state checks and peer-to-user-info conversion are all written as free helper calls that take the flow or list as their argument. This reads poorly next to the rest of the Kotlin code. The callback should read fluently on its receivers while keeping the same behaviour.

Right now the callback calls whenConnected(stateFlow) and, nested inside it, whenVoiceOn(volumeStateFlow). Peers become user info through toUserInfoMap(addUserList) and toUserInfoMap(removeUserList), inside the run block on state.members. I want these to read as receiver-style calls: stateFlow.whenConnected, volumeStateFlow.whenVoiceOn, addUserList.toUserInfoMap() and removeUserList.toUserInfoMap(). This probably means the helpers are becoming extension functions, so their declarations elsewhere have to change too, and every other call site still needs a look.

One catch is that toUserInfoMap is called inside state.members.run. In that scope the receiver is the member map, so I should make sure the list-receiver extension resolves to the intended function and not to some member or other overload. The ordering has to stay the same: additions go in before removals, so a peer in both lists ends up removed, as the comment says. A test should pin down that case. It should also check that the volume map is still rebuilt from the sorted members only when voice is on.